When a full workspace build is started through buildAll with an explicit progress monitor and the build throws a CoreException, the failure is silently discarded. Such build errors should be recorded in the log so users and maintainers can see why a build failed.

Right now buildAll has two paths. With a null monitor it goes through the workbench progress service. With a monitor it calls the workspace build directly with FULL_BUILD and a converted SubMonitor. In that direct path the catch block only pulls the status out of the CoreException into an unused local, with a suppression annotation, so the exception simply vanishes. The Javadoc even documents this as "dropped without logging". That means a failed build triggered programmatically leaves no trace.

The smallest fix is to hand the exception to Reporter.log. That is the logging route the project's Reporter already provides, and it is better than a dialog here, because this path can run without a user waiting on it. I also update the Javadoc so it says the exception is logged. How the progress-service path handles errors is left alone and probably still needs its own look. A test should pin down that a CoreException thrown from the monitor path produces a log entry rather than being swallowed.